Several UI test classes each keep their own private copy of the same recursive helper that walks a view and every view below it. The robot already has that walk, but only privately. The test suites should share one walk, so the copies cannot drift apart and future tests can reuse it.

In ScoreJobsTest, shownViews collects views through a private all(view). That helper returns the view followed by each ViewGroup child, recursively. HomeJobsTest has the same private all. AppToolsJobsTest has it under the name views. AppRobot has an identical private all of its own, which it uses for lookups such as finding a shown view by id. All four bodies match, so each test can call app.all without any change in behaviour. The order stays pre-order, which matters where callers use first, last or lastOrNull to pick the topmost match.

Rather than writing a new shared utility file, I make AppRobot.all public and give it a short doc comment. The tests already hold the app robot, so this is the smallest step. I then delete the local copies and the ViewGroup imports they needed. No new test is required: the existing ScoreJobsTest, HomeJobsTest and AppToolsJobsTest runs should pass unchanged.